The settings section composables are hard to read and maintain. Sizing, padding, column, row and box layout policies, arrangements and modifier materialization are all reached through short, meaningless helper names such as M0_2.e, B.c_2.C, B.x_2.a, B.i_2.g and G0_2.a. Nobody can tell at a glance whether a call fills the width, pads, or sets spacing. Route these calls through clearly named layout helpers so the code says what it does. The UI must look and behave exactly as before, and other screens are being cleaned up the same way.

Each lambda branch in SettingsSectionLambda2 builds its layout by hand. It takes Modifier, calls M0_2.e(modifier, 1.0f) to make it full width, and wraps the result with B.c_2.C or B.c_2.E for padding. It gets a column policy from B.x_2.a or a row policy from G0_2.a, using an arrangement from B.i_2, and materializes the modifier with androidx.compose.ui.materializeModifier before opening the reusable node. The composer sequence is correct: start node, create or reuse, set policy, locals, key hash and modifier, end node. The trouble is that almost none of the layout calls reveal their meaning. The row policy is even typed as I0_2, a name that says nothing about what it is.

I want every layout call here to read as what it is. M0_2.e becomes layout.Sizes.fillMaxWidth, M0_2.m becomes layout.Sizes.size, and M0_2.c becomes layout.Sizes.FillWholeMaxSize. B.c_2.C, B.c_2.E and B.c_2.A become layout.Paddings.paddingSymmetric, padding and paddingAll. B.x_2.a, G0_2.a and B.q_2.d become the column, row and box measure policy helpers. B.i_2.g becomes layout.Arrangements.spacedBy. For the two constant arrangements I use the standard Compose names directly: B.i_2.f as Arrangement.SpaceBetween in the privacy row, and B.i_2.c as Arrangement.Top in the text column. I should confirm those two mappings against what B.i_2 actually holds before relying on them. The row policy variables get the real MeasurePolicy type, which lets the B.I0_2 import go, and with the calls renamed the B.G0_2 and B.M0_2 imports go too. The clickable call on the policy link becomes foundation.Modifiers.clickable, and modifier materialization goes through ui.ModifierMaterializer.materialize.

I could rename only the imports or leave a comment beside each call. Comments drift, though, and the same calls repeat across DatePickerContent, DeviceSectionContent and the chart SectionComposable. A shared set of named helpers lets every screen read alike, so one vocabulary is the better fix. I keep every argument exactly as it is: the spacing values 8f, 12f and 2f, the padding floats, the trailing mask integers such as 1, 5 and 7, and the composer flags 6, 54 and 0. The helpers must be thin pass-throughs. If any one of them reorders parameters or treats the mask differently, the padding silently changes.

Some calls stay as they are for now: the weight via B.o0_2, the box child placement via B.q_2.a, the box scope B.v_2.a, the button V.o_2.k and the icon y0_2.b. Their meaning is clear enough from context, and changing them widens the scope. Elsewhere, B.M0_2.r and B.c_2.B are still called directly, so the B package cannot be dropped yet.

The node open and close pairing must not shift. The comments about which endNode closes which startReusableNode still describe the code after the rename, because only the values fed in change and no composer calls move. The remembered lambdas and the shouldExecute bit checks are untouched.

To verify, I would compare rendered layout bounds for the diagnostics, account, privacy and onboarding card sections before and after. Widths must still fill, vertical spacing must stay 8, the icon row gap 12, the text column gap 2, the icon size 28 and the link padding 12. A check that clicking the policy link and the save and bundle buttons still fires their lambdas guards the clickable rewrite. It is also worth a test that each helper gives the same modifier as the call it replaces for the same arguments, including the mask values.